When a department's user list spans several pages and one later page gets no reply, queryDeptUser does not stop. It keeps asking for pages because it still acts on the previous page's "hasMore". It should end the paging at the first page that gets no reply and return the users it already has. Today the caller can hang.

queryDeptUser declares jsonObject once, outside the paging loop. Each pass builds the listbypage URL from offset and size, calls HttpUtils.httpGet, and parses the body into jsonObject only when a reply arrives. The loop repeats while the last parsed reply has hasMore true. When a request returns nothing, jsonObject still holds the earlier page with hasMore true, so the loop keeps going. It probably never ends while the server stays silent. My fix is to reset jsonObject to null at the top of each pass. That way the loop condition only sees this page's reply, and a page with no reply reads as "no more". I also need to check that the loop condition handles a null jsonObject. I could add a separate "got reply" flag instead, but clearing the variable that is already shared keeps the change small. I'll also update the comment above size so it says a page with no reply ends the loop.

For the test, I'll add a /user/listbypage handler to the stub server. For the request whose query contains "&offset=0&" it answers with one user and hasMore true. For every other request it closes the exchange without sending a reply. The test asserts that exactly one user comes back. A 10-second timeout turns the old endless paging into a failure rather than a hung run. I'll remove the context in a finally block so it doesn't leak into other tests.